The browse test for a set-up phone with the music folder only prints screen dumps and asserts nothing, and there is no test at all for search or for the message banner, even though the class claims to cover browsing (J4), search (J5) and the banner (J31). I want real checks: moving from home into the library, an album and an artist, and back out step by step; searching with a match and with no match; and a banner whose action button runs its callback and closes it. The tests must also not fail when the library is still loading at startup.

Today `open()` marks the first run as done, grants READ_MEDIA_AUDIO and returns `launch()` at once. `browse()` clicks "Open my library" and prints `screen.dump()` before and after, so it passes whatever the screen shows. The library scan runs on background threads, so right after launch the home screen may not list any albums yet. Any assertion on album or artist names would then be flaky. I want `open()` to wait until "Recently added" exists. It polls with a short `Thread.sleep(50)` and calls `screen.idle()` each time, up to 100 tries, so a broken scan ends the wait instead of hanging the test. If the text never appears, the assertions that follow will fail with a clear cause.

For browsing, I walk one path through the test music: open the library and check that a folder path ("Music/Ada Lane/Harbour Lights") and the "Artists" section are there. Then I open the album "Paper Maps" and expect "3 songs" with the tracks North and West. From there I open the artist "The Quiet Rooms" and expect "4 songs · 2 albums". Then I press back three times. Each back must land on the right screen: the album again (North is there and the artist summary is gone), then "Library", then "Recently added" on home. That pins down the order of the back stack, not just that some screen renders.

Search is harder. `SearchScreen` draws its hint inside the `BasicTextField` decorationBox, and the hint shows only while the query is empty. Once I type "east", nothing labelled "Search" remains, so a second `screen.type("Search", …)` probably cannot find the field again. I could pick the field by position, but that is brittle. A visible label is clearer for users as well. So I put a fixed `Text` ("Search", or "Add songs" when `route.addTo` is set) above a plain field in a `Column`. The test then types "east", expects East and not North, types a query that matches nothing, expects the exact "No results for “nothing like this”" text, and checks that back returns home.

For the banner, I reach the `MainViewModel` through `controller.get().viewModelLazy` and call `showMessage` with the text, "Undo", and a Java lambda that returns `Unit.INSTANCE` and sets a flag. After `idle()` the message must be visible. Clicking Undo must set the flag and close the banner.